On the order card, the column at title index 3 (order quantity) always shows empty, even when the order has a weight_ord value. Users need that quantity printed alongside the other sub-info fields, so the column should show weight_ord.

The method that builds the index-to-value map for OrderCardSubInfo fills keys 0–2 and 4–19 from the getters, but never fills key 3. Whoever reads the map against the titles array probably gets null for the order quantity title at index 3 and renders a blank cell, even though getWeight_ord() holds a value. The existing comment even admits the gap. The fix is to put getWeight_ord() under key 3. Renumbering the keys or restructuring the map would shift every later column, so filling the one missing slot is the narrow change.

The comment about the map's size also has to be updated: with key 3 filled it holds 20 entries for 21 titles. Index 20 still has no value. I'm not touching that here. A test should check that get(3) equals weight_ord, and that the neighbouring keys 2 and 4 keep their current values.